The composable singletons object for the background-radio screen exposes its two lambdas under opaque hash-like backtick names. That makes them hard to find, reference or review. They should get descriptive names that match their purpose, in line with the other screens' singleton objects.

ComposableSingletonsBackgroundRadioScreenKt holds two internal lambdas. The first is a LazyItemScope extension that shows a hint: menu names can change depending on the phone's version. The second calls BackgroundRadioScreen with false, the guide from BackgroundRadio.guideFor("OPPO"), and three no-op callbacks, so it acts as a preview. Both are named with backtick-quoted numeric strings. Those names say nothing about what the lambdas do, and any reference to them is fragile and unreadable. I'll rename them to menuNamesHint and preview. That matches the convention used in the sibling singleton objects, where full-screen sample calls are named preview and small pieces are named for what they show.

Only the property names change. The bodies, types, receiver scopes and internal visibility stay exactly as they are. Callers that reference the old names probably live in the screen file and need updating in the same step, so I still need to search the project for them. A build check should confirm that nothing still uses the old identifiers and that the hint still renders as a lazy item.